AlienInv's startApp never returns, because it spins forever after showing the canvas, so the emulator host thread stays busy for good. Once startApp returns normally, the test harness needs a way to check that it actually did return, so a hang can't slip back in unnoticed.

Right now the test Emulator starts Headless.main on a local Thread, marks it as a daemon with the comment that startApp never returns, and then waits until the AlienInv midlet and its display are up. Since the thread lives only in a local variable, nothing afterwards can inspect it. With the busy loop gone from startApp, the host thread should finish on its own, and GameTest's launch test wants to join it and assert that it is no longer alive. To make that possible I'm promoting the thread to a static field, host, set inside midlet() when the midlet is first created.

I'm keeping setDaemon(true) as a guard in case the emulator's main keeps the thread around for some other reason. I'm dropping the outdated comment, though, because it is no longer true. The launch test should join with a bounded timeout before asserting, so a regression fails the test instead of hanging it. Because midlet() is synchronized and creates the midlet only once, host is assigned only on the first call.